The view-binding classes for the digital website registration pages look up their view ids through `R.ViewIds` rather than the standard `R.id`. The same applies to the booking summary and profile settings screens. The app's generated resource class exposes view ids under `id`, so these lookups don't line up with what the build produces. I want every binding to resolve its views through the normal `R.id` path. The screens should then compile and bind their fields against the actual layout ids. The field types and the optional or required behavior must stay exactly as they are.

Right now the constructor of `DigitalWebsiteRegPageFragment2_ViewBinding` assigns each field on the target with `Utils.findOptionalViewAsType`. It passes the source view, an id taken from `R.ViewIds`, a "field '…'" description string, and the expected class. There are TextInputLayout fields for category, keyword, year of establishment and description, plus a MaterialButton for the contact photo upload. The five YouTube link fields are plain EditText. Extra image slots 1 to 5 each pair an ImageButton with a RadioButton. Slots 4 and 5 also have LinearLayout wrappers and add-more containers and buttons. The previous and next buttons are MaterialButtons. Every lookup is optional.

The problem is the id namespace. Android generates view ids as static fields of the nested class `R.id`, and `R.ViewIds` is not what the resource build normally produces. The other binding classes share the pattern. `BookingDedtailsSummary_ViewBinding` even imports `com.valbeza.R.ViewIds` and uses a bare `ViewIds.x`. `ProfileSettings_ViewBinding` and `DigitalWebsiteRegPageFragment3_ViewBinding` use the `R.ViewIds.x` form. I can't tell from here why that name is used, and it doesn't matter. The bindings need to point at `R.id` so they resolve against the generated resources.

The fix I want is mechanical: swap `R.ViewIds.` for `R.id.` on each lookup and leave everything else alone. In this file `R` is presumably already imported, since the references are qualified as `R.ViewIds`, so the import probably needs no change here. I should still confirm that at the top of the file. The booking summary class is different: its `ViewIds` import becomes an import of `com.valbeza.R`, and its bare references become `R.id.`. I'm deliberately not introducing a local alias or a helper constant class to keep the old name working. That would keep a parallel namespace alive, which is the thing to get rid of. Switching these classes to generated view binding would be a much bigger change than this calls for.

There are a few things to keep steady. Each id name must match its field name exactly, which it does throughout this fragment. `ProfileSettings_ViewBinding` is the exception: there the ids and fields differ, for example `st_notification` versus `stNotification`. I have to keep the id side spelled as the layout defines it and not "fix" it to match the field. The "field '…'" description strings and the class arguments stay untouched, so error messages and type checks behave the same. In this file every lookup stays optional, so a missing id still leaves the field null. ProfileSettings keeps its mix of required and optional lookups. Existing comments stay where they are, including the one saying the EditText link fields need matching view types and the one saying lookup order carries no meaning.

Beyond the files I'm touching, I still need to search the project for any other reference to `ViewIds`. That includes the remaining binding classes and any code that uses the name outside bindings. If anything still depends on it, the build breaks or two namespaces linger. Every id used must also actually exist in the layouts. Otherwise the `R.id` reference fails to compile, even though an absent view at runtime is tolerated.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test that inflates the fragment 2 layout and constructs the binding should check a few things. The TextInputLayout, EditText, ImageButton, RadioButton, LinearLayout and MaterialButton fields should be non-null with the expected types. A layout missing an optional id should leave that field null without throwing. For ProfileSettings, a missing required view should still raise IllegalStateException naming the field.